The base classes' item-click hooks name their last parameter `arg3`. That tells subclass authors nothing, and overrides copy the meaningless name. The parameter is the clicked row's id, as in Android's item-click callback. It should read as an id across the base activity, activity-group and fragment classes, and in existing overrides.

In SysFragment, `onItemClick(AdapterView<?>, View, int, long arg3)` is an empty hook for subclasses. The `mNoDoubleItemClickListener` anonymous class implements `onItemClickInternal` with the same `arg3` name and forwards all four arguments to `SysFragment.this.onItemClick`. The value is the row id that Android's item-click callback passes, so `arg3` hides its meaning. I will rename it to `id` in both places, keeping the parameter order and the forwarding call as they are.

This is a source-only rename. Java overriding ignores parameter names, so subclasses still compile and behave the same. Only the readability of overrides changes. For consistency I will also rename it in SysActivity, SysActivityGroup and SysFragmentActivity, and in the ImgFolderListActivity override. Other overrides probably still use `arg3`, and their bodies may read it, so they need a look too. No behaviour changes, so a test only needs to confirm that clicks still reach `onItemClick` with the same id.